The corner-direction codes in the request options factory, and the defaults passed from the Glide image loader, are written as decimal numbers such as 4369, 4352 and 273. They are really per-corner flags, one hex digit per corner, so nobody can tell which corners a value selects without converting it by hand, and comments have to spell the hex out. Please make these codes readable as the corner flags they are, and tidy the nearby blur-loading code. Nothing should change: every existing direction value must still map to the same corner type.

Today `RequestOptionsFactory` lazily builds `cornerCodes`, a list where each `RoundedCornersTransformation.CornerType` ordinal holds an integer code. The lookup does `indexOf` on `options.getCornerDirection()` and indexes `CornerType.values()` with the result. The codes are decimal: 4369 for ALL, 4096 for TOP_LEFT, 256 for TOP_RIGHT, 1 for BOTTOM_LEFT, 16 for BOTTOM_RIGHT, and sums of these for the combined types. In hex they read as a nibble mask: top-left is 0x1000, top-right 0x100, bottom-right 0x10 and bottom-left 0x1, so TOP is 0x1100 and DIAGONAL_FROM_TOP_LEFT is 0x1010. The existing comment already has to explain that 4352 is 0x1100, which shows the decimal form is the problem.

So I will write every entry as its hex literal with the same value. I checked each pair: 4369 is 0x1111, 4352 is 0x1100, 17 is 0x11, 4097 is 0x1001, 272 is 0x110, 273 is 0x111, 4113 is 0x1011, 4368 is 0x1110, 4353 is 0x1101, 4112 is 0x1010, 257 is 0x101, and the single corners match too. Since the values are identical, `indexOf` finds the same positions and the mapping does not change. I am not switching to named constants or an EnumMap keyed by bits. That would mean reworking the lookup, and the readability gain comes from the literal form alone. The list-building order also stays, because the comment notes that `add` at an index past the current size throws, so entries must go in ordinal order.

The edge cases stay as they are. A direction that is not in the table gives -1 from `indexOf`, `values()[-1]` throws, and the catch in `create` turns that into no corners. I am only rewording the comment beside it so the example reads "0x1100, both top bits, gives TOP" without the decimal. Callers passing decimal ints still work, because an int is the same value whether written in hex or decimal.

`GlideImageLoader` needs the same treatment. `loadUrlBlur` and `loadResourceBlur` pass 4369 as the default; both become 0x1111, and the comment in `loadResourceBlur` no longer has to translate it. Note that in `loadUrlBlur` the argument goes into the `blurSample` parameter, not a direction. I am keeping the same value there and not changing behaviour in this pass. While in that file, the `Direction` parameter of `loadResourceBlurDirected` is renamed to `direction` to follow Java naming. It is only a parameter name, so callers are unaffected.

In the blur-target branch, the code copies `options` into `configTmp` only so the anonymous `RequestListener` and `OnPreDrawListener` can capture it. If `options` is never reassigned in that method it is effectively final, so the inner classes can read it directly and the alias can go. I still need to confirm that nothing reassigns `options` in that method. If something does, the compiler will reject the capture, and I would keep a final local instead. The measured-height check, the `isAlive` guard, removing the pre-draw listener before blurring, and the `BlurTransformation.blurToView` call all keep their logic; only the variable they read changes.

A test should pin down that each of the fifteen codes maps to its `CornerType` through the factory. It should also check that an unknown value, such as 0 or 0x2000, produces no rounded corners and no exception, and that `loadResourceBlur`'s default still resolves to ALL. A quick build confirms that the anonymous classes compile against `options`.